The composables, such as SearchItemCard, call `Preconditions.checkNotNullParameter` and `Preconditions.areEqual` for their null checks. The rest of the Kotlin-compiled code expects these checks to come from Kotlin's standard runtime helper. Move them over so that null-parameter failures behave and report consistently across the codebase.

Right now SearchItemCard guards `item` and `onClick` with `Preconditions.checkNotNullParameter` before it starts the restart group on `UiComposerImpl`. The same pattern shows up in ServiceComposables, UsernameComposables and MultiCaseLambda. ServiceComposables also uses `Preconditions.areEqual` in its composite-key-hash comparisons. These are the same null checks and equality checks that Kotlin's `kotlin.jvm.internal.Intrinsics` provides. Routing them through a separate `Preconditions` class splits the behaviour, and it probably depends on a helper that I still need to check exists and matches.

The fix is to import `kotlin.jvm.internal.Intrinsics` and point every call at it, keeping the parameter-name strings exactly as they are ("item", "onClick", "", "<this>", "$this$updateState") so the exception messages stay the same. I'm doing a straight swap rather than inlining null checks, because that keeps the call shape and arguments intact. Other files outside these will need the same sweep, and `Preconditions` should be searched for afterwards. A test should check that passing null for `item` or `onClick` still throws, with the parameter name in the message.